The rewards view model provider still depends on the project's own factory and provider interfaces, while related providers such as the loyalty repository provider are moving to the standard Dagger and javax.inject ones. It should accept and expose standard providers so the rewards screen wires up through the same dependency graph as everything else, with no duplicate abstraction.

Right now RewardsViewModelProvider implements DependencyFactory and stores four DependencyProvider fields for Context, RewardsDataSource, FraudsterHelper and AppPreferences. Its constructor takes raw DependencyProvider arguments, except the FraudsterHelper one, which is typed as a DependencyFactory and assigned to a provider field. Code that hands it Dagger-generated providers cannot pass them in without adapting them. LoyaltyRepositoryProvider is getting the same treatment, so I am keeping the two consistent.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider, making the class implement Factory and typing the fields as Provider. The constructor keeps its shape, including Factory for the helper argument. That still assigns cleanly to a Provider field, since Dagger's Factory extends Provider. I am keeping the argument order and field names exactly as they are so callers only need their types changed, not a rewrite. The body that builds the view model probably needs no edits beyond the types, but it still needs a look, as do all places that construct this class. A test should build the provider from stub Providers and check that each field holds the instance it was given.